The lock screen view does not build against the shimmer and Universal Image Loader libraries. Its calls use unclear single-letter names (shimmerLayout.a(), com.c.a.b.d_2.a().a(...), a listener with methods a and b) that do not match those libraries' public APIs. The shimmer text and the album-art background with its def4 fallback need to work again. The heart icon on the lock screen also ignores the song's favourite state passed in when the view is updated. It should show that state the same way the favourite button does.

The lock screen code starts the shimmer with shimmerLayout.a(). It loads the album background with com.c.a.b.d_2.a().a(albumId, backgroundView, ...). The listener has four methods, three named a and one named b, and its failure callback takes a com.c.a.b.a.b_2. None of these resolve against the real ShimmerLayout or Universal Image Loader classes, so I map each one to what it plainly does. The shimmer call becomes startShimmerAnimation(). The loader becomes ImageLoader.getInstance().displayImage(...) with an ImageLoadingListener. The callback that receives a Bitmap is onLoadingComplete, the one with a fail reason is onLoadingFailed(FailReason), and the two no-op ones are onLoadingStarted and onLoadingCancelled. I can tell the three a overloads apart only by their parameter lists, so I match them on that. The bodies stay as they are: a non-null bitmap is set on backgroundView, and a failure sets def4.

The update method already receives isFavorite but never uses it. Play/pause is set from its flag, and title and artist are only replaced when non-null, but favoriteView is never touched, so the heart keeps whatever it showed last. I set favoriteView from isFavorite right after the play/pause block. For the drawable choice I follow the favourite button's own mapping of favorite_no and favorite_yes, so the two places agree. That mapping should be checked against the button handler before I rely on it.

The same renaming is needed elsewhere: MusicEdgeView's image loading, the AlertDialog.Builder calls in DisplayUtils, ViewPager listener registration and callbacks, and the ContextCompat permission check. A test should pin that isFavorite true and false each set the expected heart drawable and that repeated updates flip it. It should also check that a failed or null image load leaves def4 as the background, and that a null title keeps the old text while an empty one replaces it.